The skin accessor that returns the skin's configuration factory is called `f()`. That name tells a reader nothing. Every summary-button initializer calls `registry.skin().f()` to pick the text appearance: form value, form label, incidental or incidental label. Reading these call sites means already knowing what `f()` returns. The accessor should have a descriptive name, and every call site should use it. Rendering must not change at all.

In the solid-feed initializer, a null `latestSolid` gives the detail text view the `formValue()` style. A non-null one gives it `formLabel()`. The quantity view gets `incidental()` in both branches. The bottle, excretion, bath, medicine, pumping and sleep initializers follow the same pattern through `registry.skin().f()`. Some of them use `incidentalLabel()`, and sleep passes it to `SmartTimerView.setTextAppearances`. The problem is only the opaque name `f()`. The logic is fine, including the strict "greater than 72 hours" threshold.

I am renaming the accessor on the skin type to `getSkinConfigFactory()`. That is a getter-style name, so the accessor says what it returns. I considered keeping `f()` as a deprecated alias. I prefer to update every caller in the same change, so that two names don't exist side by side. Because of that, every caller across the project has to change. That includes the initializers here and other files that probably call `f()` too. I'll let the compiler find them once the old method is gone. I keep the exact style method each call site already uses, so `incidental()` stays `incidental()` here and does not become `incidentalLabel()`. Behaviour stays identical. The existing null-dereference risk on `getDetail().getQuantity()` is not part of this change. A test should check that each skin's `getSkinConfigFactory()` returns the same style resource IDs that `f()` did.